In the square feed, hiding (shielding) a post sometimes removes the wrong row, or crashes, when the list changes between tapping the action and the server replying, for example after a refresh or another removal. The post the user actually picked should disappear. Also, when a page request comes back with an error, a later load-more skips a page, so posts go missing.

Today `remove` captures a `position` at click time, calls `reportShield` with the item's id, and on a "200" reply calls `models.remove(position)` and `notifyItemRemoved(position)`. The reply is asynchronous, so by then the list may have been refreshed, extended or shortened. The stored index can then point at a different post, or past the end of the list and throw. I plan to capture the `ResultBean` itself as a final local and look it up with `models.indexOf(result)` when the reply arrives. If it is gone (index -1), I do nothing. Otherwise I remove that index, notify the removal, and call `notifyItemRangeChanged` on the rows after it so any position-bound click handlers rebind. One thing still to check: `indexOf` relies on `equals`, which is probably identity here. That works as long as refresh builds new objects and the same object stays in `models`.

In the load handler, the error branch only shows a message. `pageIndex` has probably already been bumped before the request, so I roll it back when it is above 0. Tests should cover a shield reply arriving after the list shifts, a reply after the item is gone, and load-more retrying the same page after an error.